The shared callback dispatcher that the cookie check and other flows route through is out of step with the classes it calls. Several of its branches call members by names or signatures those classes no longer expose. They include the skipped-worker report, report deletion, location stamping, first-timestamp handling, the cookie-check start event, step error logging and support-screen routing. The Presenter also comes from the wrong package. As a result the dispatcher cannot build. Each branch should call the member that really does that job and return what its caller expects, with the runtime behaviour of every case unchanged.

This class is one Function1 whose id field picks a branch. Each branch casts up to two captured values (obj3, obj2) and the call argument (obj), then forwards them to a helper on some other class. Most branches go through static bridge-style helpers, such as WorkerSignalHandler.reportSkippedExecution, ReportStoreImpl.notifyDeleted, PersistedFirstTsStore.onReadError and TelnoTraRouter.attachSupportScreen. Those no longer line up with the target classes. In the LocationPlugin I can see that buildLocation is an instance method taking a LocationItem and a Long tick. In WebAuthenticator the cookie-check start work lives in onCookieCheckStarted(payload), not in a static logCookieCheckStart.

I want to fix this without changing behaviour. Each branch should point at the real member. For buildLocation and onCookieCheckStarted I'd rather call the instance method on the cast receiver than add yet another static wrapper. That means widening both methods from private to public in their own classes. It is a small change, and it keeps the dispatcher honest about what it calls. Case 11 becomes a call on the LocationPlugin in obj2, with obj3 as the location and obj as the tick. Case 18 calls onCookieCheckStarted on the authenticator in obj3 and then returns Unit.INSTANCE itself, because the method returns nothing. Case 10 needs the same treatment: notifyReportDeleted probably returns nothing, so the branch calls it and then returns Unit explicitly. The other renames keep their argument order: reportSkipped, handleReadError and createWebViewRouterForPath.

Case 17 holds the most logic, so I have to be careful there. A stored timestamp of null or 0 still counts as absent. When a value is present, only the INTERNAL source is wrapped directly in a ResolvedFirstTimeTs, and any other source is resolved again. When nothing is stored, the generated timestamp is logged with its xp_param key and then resolved. Only accessor names change here: getFirstTs on the stored record, and resolveWithTimestamp on the repository. The log key is now built from xpLogIdentifier.parameterKey().namespace() and parameterKey().name(), not from getNamespace and getParameter().getName(). The getClass() null guards stay where they are. The order also stays the same, with the identifier checked before the key is built.

Case 19 uses a Presenter that now comes from the analytics package, not verification, so the import changes. Step exposes getStepName and the presenter's method is logError. The throwable guard and the Unit return stay the same. Case 20 also casts to Presenter, so it picks up the new import. I still need to confirm that this presenter is the one it expects.

Elsewhere, the other dispatcher classes that were rewritten the same way need the same kind of renames. These include SwitchLambda, ResultMapper and ComposeLambdaDispatcher2. The visibility changes in LocationPlugin and WebAuthenticator, plus making onQuit public in the identity flow interactor, go along with this. I should also search for any remaining callers of the old static helper names, so nothing still points at them.

A test should drive the dispatcher by id. For case 17 it should cover four inputs: a null stored timestamp, a zero stored timestamp, a non-zero INTERNAL timestamp and a non-zero non-INTERNAL timestamp. It should assert that only the INTERNAL one skips resolveWithTimestamp, and that the generated timestamp is resolved when nothing is stored. For cases 10 and 18 it should check that the side effect happens and that Unit.INSTANCE comes back. For case 11 it should check that the plugin in obj2, not obj3, does the stamping. For case 19 it should check that the step name and throwable reach logError unchanged.